The AppBarLayout scroll behavior class does not line up with the generic Behavior API it extends. Its touch callbacks take a plain View, so they do not properly override the typed AppBarLayout methods. The behavior's touch handling should be wired to the real callbacks, with signatures that compile against the library's typed API.

Today AppBarLayoutScrollBehavior2 declares onInterceptTouchEvent and onTouchEvent with a View child. It casts that child to AppBarLayout before handing it to handleInterceptTouch or handleTouch. handleInterceptTouch also casts abl back to View when it calls super. AppBarLayout.Behavior is generic over AppBarLayout, so those View-typed signatures probably do not match the parent methods. The @Override annotations would then fail to compile, or the methods would not be called the way they are meant to be. The fix is to type the child parameter as AppBarLayout in both overrides and pass abl straight to super.onInterceptTouchEvent.

The leftover (AppBarLayout) casts on child become redundant but stay harmless. The behavior stays the same. The default intercept logic still runs, but handleInterceptTouch still returns false. Other files are being moved to the readable library APIs at the same time, for example GoogleMap.InfoWindowAdapter and the NiceDialog setters. I should check whether other overrides in this class still use View signatures. A test should confirm that onInterceptTouchEvent never intercepts and that onTouchEvent reaches handleTouch.